The hand-written deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as String, Long, List or an enum. These casts repeat what the decoder call already implies and clutter the decode loops. The loops should read without them, decode exactly as they do now, and stay consistent across all the serializers.

In deserialize, each loop branches on the element index. It assigns the decoded value to a local, passing the previous value back in, and sets that index's bit in the seen mask. Nullable string and long fields go through decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. Lists and enums use decodeSerializableElement with a lazily fetched serializer that is cast to a raw KSerializer. Every one of these calls is wrapped in a cast to the target type. I want to drop these casts and leave the calls, arguments and mask bits as they are. The same edit goes into the sibling serializers so they all match.

The part I need to verify is that each assignment still compiles without its cast. This matters most where the serializer argument is a raw KSerializer, because an unchecked call there can erase the generic return type. If that happens, the decode methods' signatures need a look before the casts go. A test should round-trip each affected type: explicit nulls for the nullable fields, populated lists, and an enum value. It should check that the decoded objects are identical to what they were before.